The enemy update code in Mover and several sibling classes reads badly. It copies `this` into throwaway locals like `current` and `base`, reassigns them to the same object, and then mixes them with direct `this` access. I want these redundant aliases gone so the update logic reads straight, with gameplay unchanged.

In Mover's update, `Entity current = this` is declared before the contact-damage check and set to `this` again before the death check. Nothing else is ever stored in it, so `current.vars[4]`, `current.stats[0]`, `current.setState(4)` and `current.setAnimation(3)` all act on the same object as `this`. The alias adds nothing. It only makes a reader wonder whether `current` could point to some other entity. The fix is to use `this` directly, which the surrounding code (`this.state`, `this.getBox`) already does. Adding a helper would be overkill for so small a cleanup.

The same pattern appears in Turret (`current`, `base`), Floater (`base`), CombatNpc (`_f` in a bare block) and AttackBehavior (`self` aliasing `attacker`), so I'll clean those the same way. Pickup also has redundant `(Entity)` casts and an unused `clampSlack` to drop. Order matters here. In Mover, contact damage must still run before the `state != 4` death check, and the damage amount stays `vars[4]`. A test should confirm that damage is taken on overlap and that death enters state 4 with animation 3 only once.